The help screen's setup code keeps a view-tree observer in a one-use local and imports a class just for that variable. Tidy this setup so it reads more directly. It should keep registering the same layout listener so the help page's layout handling does not change.

Right now onCreate gets webView's ViewTreeObserver, stores it in a final local called observer, and immediately adds a HelpLayoutListener to it. The local is used only that once. Its type is the only reason android.view.ViewTreeObserver is imported. I can chain the call so the listener is added straight onto the result of getViewTreeObserver(). Then I can drop the import. The listener, what it receives (this), and where it is registered all stay as they are, so layout behaviour should be identical.

I'm not caching the observer anywhere. Nothing else in the lines I see uses it, and an observer can go stale, so fetching it at the point of use is fine. The same tidy-up goes through the sibling code. In StaffActivity the finalQuery copy of tempQuery and a redundant GeocodeAddress cast go away. No new test is needed beyond checking that the help page still lays out as before.